The click handlers in ActionClickListener reach into the adapters and the shared view model through names that no longer say what they hold. The adapter field that stores the owning fragment is called `listener`, and the shared loading flag is called `searchLoading` even though it reads as a general loading state. Rename these so the code reads honestly, and keep search and profile-keyword navigation behaving exactly as they do now.

Today the search action reads the edit text, casts `searchAdapter.listener` to HomeSearchResultFragment, and either shows the "두글자 이상" alert or sets `searchLoading` to TRUE, clears `couponLive` and calls `search(text)`. The profile action does the same kind of cast on `profileAdapter.listener` to reach UserProfileFragment and builds a Bundle from the nickname. The field is cast to a fragment every time, so calling it `listener` is misleading. The shared view model's flag is also probably meant as a general loading indicator, not one tied to search. I am renaming the adapter field to `fragment` and the flag to `isLoading` rather than adding accessor wrappers around the old names, because wrappers would leave the confusing names in place.

These renames have to happen where the fields are declared: in the adapter classes behind `searchAdapter` and `profileAdapter`, and in the shared view model. Every other reader needs a look too. That includes observers of `searchLoading` in fragments or layouts, which would stop compiling or silently lose bindings if missed. Behaviour must not change. A test should confirm that a valid search sets the loading flag to true, clears the coupon and triggers search, that a short query still shows the alert, and that the profile click still opens the keyword screen.